The click listener for the optimize-clean button casts each entry of `optimizeAdapter.lists` to `Rubbish` by hand. Now that the list adapters carry a proper element type, these casts are redundant noise and hide type mistakes. The listener should use the typed elements directly.

Right now `OptimizeClearClickListener.onClick` disables the target and then reads `lists[1]` and `lists[0]` through explicit `as Rubbish` casts. It checks `state == 1` on the first and `check` on the second before clearing `firstRubbish` and iterating the list. The casts exist only because the adapter's list was untyped. The adapters are probably being made generic across the project, with `SoftClearClickListener`, `DownTimeAnimTimer` and `HomeFragment` dropping their `Rubbish`, `Security` and `ScanResult` casts the same way. If so, `lists` here should already be typed as `Rubbish`, and the casts can go along with the `Rubbish` import.

I keep the logic unchanged. The index positions, the `state == 1` gate and the `check` test stay as they are, and the click-disable behaviour is untouched. I still need to confirm that `optimizeAdapter.lists` really resolves to a `Rubbish` element type, or this will not compile. A test should confirm that deletion still happens only when group 1 has state 1, and that `firstRubbish` is cleared only when group 0 is checked.